On the card opposition form, the two answer lists (lost or stolen card, and lost or stolen code) each stretch to take half of the free height instead of sizing to their answers. This leaves large blank areas between the questions and pushes the date and time fields down. Each list should be only as tall as its two answers.

The opposition form today splits the remaining vertical space between the lists for `opposition_card_form_lost_or_stole` and `opposition_card_form_code_lost_or_stole`. Each list holds two short answer rows, so most of each list is empty and the form looks broken. The cause is probably in the form's layout resource, most likely a weight or match-parent height on the two RecyclerViews, and that still needs a look. The fix belongs there: the lists should wrap their content. Adding a fixed height would be fragile with other text sizes and translations. Forcing a size from code would fight the layout.

`SOSCardsActivityTest` already opens the form and checks the date and hint labels. I want it to pin the new behaviour for both lists. Each list should have exactly two children, and the bottom of the second child should equal the list's height, so no slack is left below the last answer. Checking both ids in one loop keeps the test short. Comparing against the last child's bottom stays valid if row heights change.